The startup tasks that wire configuration into recorders carry casts that add nothing. Config mappings obtained from SmallRyeConfig are held as plain Object and cast back at each use. Values whose type is already known, such as the HTTP and thread-pool configs, the ConfigProvider result and LaunchMode.valueOf, are cast to that same type. The code is hard to read and hides the real types. Locals should carry their real types and the casts should go, with startup behaviour unchanged.

In the runtimeConfiguration task, the code reads Config.HttpConfiguration and casts it to HttpConfiguration before building the ResteasyReactiveRuntimeRecorder. It wraps ConfigProvider.getConfig() in a cast to org.eclipse.microprofile.config.Config and then casts that to SmallRyeConfig. It stores the result of getConfigMapping for ResteasyReactiveServerRuntimeConfig under "quarkus.resteasy-reactive" in a java.lang.Object local. It only casts that local back to ResteasyReactiveServerRuntimeConfig when passing it to runtimeConfiguration, alongside the RuntimeValue read from "proxykey936". The same pattern shows up in the Vert.x core, datasource, Agroal and thread-pool tasks.

The cause is that locals are declared with a looser type than the value they hold, and the code then casts to make up for it. getConfigMapping probably has a generic signature that returns the requested class, so typing the local as the mapping interface lets the value pass straight through. ConfigProvider.getConfig() already returns a Config, so only the cast down to SmallRyeConfig is needed. Config.HttpConfiguration and Config.ThreadPoolConfig are probably already declared with their own types, which is worth confirming. I could instead keep Object locals and a cast at each use, but that is the noise I want to remove.

Some casts must stay. context.getValue returns Object, so the RuntimeValue and ShutdownContext casts remain. The cast to SmallRyeConfig also remains, because it is a real downcast. The "proxykey" strings, the mapping prefixes and the order of tasks stay as they are. Every other task built the same way needs the same treatment. A test should check that the tasks compile and that the application starts with the same recorder calls and stored context values as before.